The route-navigation helper lives in an oddly named package (`mvp.tools.v`) under a class name tied to one router library. This makes it hard to find and misleading. Give it a clear, descriptive home and name, and move every caller, such as the panorama player's launch path, over to it. Navigation to `/sys/panoramaPlayer` must keep working.

Right now the static launcher in Panorama_player_activityActivity builds a Bundle holding the URL under BUNDLE_KEY_URL. It then calls ArouterNavigator.navigate from net.dravator.mainclient.mvp.tools.v with the path "/sys/panoramaPlayer". The package name "v" is unclear, and the class name ties the helper to one router library. I'm moving the helper into a `skip` tools package as RouteNavigator, with the entry point renamed to navigateTo. The name describes what it does instead of which library it wraps. I'm renaming outright rather than leaving a deprecated alias in the old package, so callers don't split between two spellings.

The path string and the bundle contents stay exactly as they are. The comment already warns that the path must match this class's @Route, and it still applies. Other callers of the old helper probably exist across the project, so each of them needs its import and call updated in the same sweep. A check should confirm that launching the panorama player through the new helper reaches this activity with the URL extra intact.